Several places in the codebase copy a value into a single-use local variable and then immediately log, pass or return it. Examples are the two processMessage overrides in PushMessageService. This clutters the code and trips static-analysis warnings. These should be inlined without changing behavior.

In PushMessageService, the AppMessage and SptDataMessage overloads of processMessage each store getContent() into a local `s`. They then use it once, in the LogUtil.d call. The same pattern appears across the project, in getters that return a temporary and in helpers that build a value only to pass it on. The fix is simply to use the expression directly. Evaluation order stays the same: super.processMessage still runs first, getContent() is still called once, and the log text is unchanged. The SptDataMessage overload still passes context.getApplicationContext() to the superclass.

I am keeping this purely mechanical. Renaming, adding null checks or changing log levels would mix behavior changes into a cleanup. Elsewhere, where the temporary is a pattern string like the SimpleDateFormat one, I inline the literal. I then give the formatter the freed-up name, so its one use in String.format changes from sdf2 to sdf. A test should only confirm that the same log message and return values come out as before.